The data-binding classes for layouts without variables, starting with JoinClassBinding, name their rebind-all method markDirty. It should be invalidateAll, like every other ViewDataBinding subclass. They also don't answer setVariable. Callers using the ViewDataBinding API should get "no such variable", not a missing override.

In JoinClassBinding, the constructor ends with setRootTag(root) followed by markDirty(). That method sets mDirtyFlags to 2 inside a synchronized block and calls requestRebind(). It does the job of invalidateAll, but under a name that generic code calling invalidateAll() on a ViewDataBinding can't reach. The class also has no setVariable override, so a caller passing a variable id gets no defined answer. I'll rename markDirty to invalidateAll and update the constructor call to match. I'll keep the body and the flag value exactly as they are.

setVariable will simply return false. The layout declares no variables, so every id is unknown. Recording anything would only fake support. The same rename and override go into the sibling bindings: MineFragment, AlbumGridItem, SectionFragment, QuestionListFragment, ToolBar, PopupSelectImage and the rest. A few of those still call e(), b() and c(); those become requestRebind(), executeBindings() and hasPendingBindings(). Other callers of markDirty probably exist and need a search. A test should pin down three things. A new binding reports hasPendingBindings() true until it executes. invalidateAll() makes it pending again. setVariable returns false for any id.